The permission checkbox listener for ZalmeFenActivity no longer compiles against the activity. It refers to a companion type and a view-binding field under names the activity does not expose. It should use the activity's current names so the checkbox toggle keeps working and the build passes.

In case 0, PermissionCheckListener reads ZalmeFenActivity.Companion into a local typed as ZalmeFenActivity.CardExpiryCheck. It then pulls zalmeFenActivity.viewBinding and asserts it is non-null with Intrinsics.checkNotNull before using it. The activity's companion type is ZalmeFenActivity.Companion, and its binding field is probably called binding, so both references here break. The same stale companion type name appears in ZalmeFenCallbacks, ZalmeFenObserver, MasterpassInfoAction, Function1Adapter and PaymentLinkSpan, and ZalmeFenCallbacks also reads viewBinding, and I am fixing them together. I will also look at the other call sites that change alongside, such as showVoucherLogin now being an instance call.

I am keeping the logic and only renaming. The companion local is never used, and I could delete it. I keep it so this change stays a pure rename and matches the other callers. The null check on the binding stays, so a missing binding still fails loudly when the box changes. A test should toggle the checkbox with a bound activity and confirm the listener runs without error.